When the info popup is asked to show while its container already holds another popup, the show is refused, but the screen is still paused. It stays stuck in a paused state with nothing visible. A refused show should leave the screen untouched, as if nothing was requested.

Today onShow in InfoView creates a ScreenLifecycleHandler and calls onPause before it looks at the container. If container.getChildCount() is greater than zero, it returns false. By then the pause has already happened, and nothing on that path undoes it. The existing comment says this ordering is deliberate, but it leaves the stage paused with no popup to resume it. The fix is to do the container check first. The handler is created and paused only in the branch that goes on to inflate R.layout.info. I'd rather not undo the pause on the refusal path, because that means pausing and then resuming for nothing. I also drop the old comment and add a new one saying the screen is paused only for a show.

ChildModeOverlay has the same ordering with handlePause(false, false), so it needs the same reordering. A test should fill the info container with a stray view, then assert that show() returns false and that the activity is not paused. It should also check that a refused child-mode overlay does not swallow Back, so onBackPressed still finishes the activity.